The app's Robolectric UI tests are flaky. Some checks assert that a tap sent nothing, or they read the latest toast. These checks sometimes run while earlier network requests are still unfinished, so late toasts or dialogs from the Home refresh get taken as the next screen's. The tests should wait until every request has truly finished before asserting.

Today these tests call settle() after a tap and then assert. For example, they check that the order count in server.state.orders has not changed once the commit button is tapped with the form incomplete. settle() only gives in-flight requests a chance to come back. It does not know whether any are still running on Rx's io scheduler. So the assertion can pass too early and prove nothing. Worse, a slow answer from Home's refresh chain can show a toast after the next screen opens.

I want a wait that counts real work instead. A hook on RxJavaHooks.setOnScheduleAction can count each scheduled action from when it is scheduled until it ends. waitForRequests() then idles the main looper until that count is zero and the looper is idle. That covers both the request itself and its handler posted back to the main thread. This is better than making the fixed settle longer, because no delay can be guaranteed long enough.

In this maintenance test, every settle() after a commit tap, and the one after opening the brand list, becomes waitForRequests(). The shared setup in ServiceScreens and the other suites also waits after Home loads. A useful check is that a commit with a missing field still leaves the order count unchanged after all requests have drained.